The swipe-back test in LibraryPartsTest synthesises its own left-edge drag, a near copy of the private swipeFromLeftEdge helper in BaseScreenTest. Two copies of the same gesture can drift apart, and the next screen test that needs a swipe-back would make a third. I want one shared left-edge swipe that every AppTestCase subclass can call. The preferences swipe test should still show that the activity finishes.

Today LibraryPartsTest reads the decor view's width and sends a down event at x=2, y=200. It then sends move events every 20 px up to half the width, idling the main looper 10 ms before each one, and sends an up event at width/2. Last, it idles two seconds so the SwipeBackLayout can finish settling. BaseScreenTest has the same sequence as a private static helper. The only difference is the target: it calls activity.dispatchTouchEvent instead of decor.dispatchTouchEvent. I'll move that helper into AppTestCase as a protected static method. Both test classes already extend AppTestCase, so the move costs nothing. I'll keep the helper's Activity-taking signature, since it reads the width from the window's decor view itself.

Routing through Activity.dispatchTouchEvent instead of the decor view should reach the same SwipeBackLayout, because the activity forwards the event to its window's decor. It probably adds only the onUserInteraction callback, so the preferences test should still see isFinishing become true. That assertion is what pins the behaviour down, and I keep it unchanged. AppTestCase now needs the SystemClock, MotionEvent, Looper, TimeUnit and shadowOf imports, probably alongside the existing pull helper's imports. The now-unused imports come out of both test classes.